Nothing in the email sign-up test checks that the screen's form fields, buttons and third-party log-in icons (WeChat, Weibo, Google, Facebook, Twitter) actually fit on screen. A layout change could push some of them off-window, hide them, or squash them to zero size, and the test would still pass. It should fail when any of them lacks room.

Today signUpByEmail opens AccSignUpByEmailActivity, types an email, taps tv_ver, waits for the server's verify code and goes on from there. It never looks at layout, so a view clipped by the window or collapsed to 0 px passes unnoticed. The log-in test is getting the same check for its views and the third-party icons, so the sign-up screen should be covered the same way. I'll reuse the hasRoom helper in StartFlow, which needs the view to be shown, have nonzero width and height, and sit wholly inside the root view's bounds.

Layout only happens after the main looper runs, so I first idle it with shadowOf(Looper.getMainLooper()). Without that, widths are probably still zero and every assertion fails. Then I loop over text_email, edt_ver, tv_ver, tv_private_policy, tv_continue, tv_phone_signup and the five img_ icons, asserting hasRoom for each one before typing. If any id is missing from this layout, findViewById returns null and the test fails, which is an acceptable signal.